Several AppGlobal checks used on the premium tab carry names that do not say what they test. One named for voice-only users, one for tracking bans, one for female-only users, one for male users and the isPlus field are each read here for a different condition, such as the user level, a switch, the dark theme or the Plus edition. Anyone changing who sees the pay screens, plan B timer, discount colours or own-plan row is misled about who actually gets what. The checks need names that match their meaning, used the same way across the premium tab, Me page, settings and plan B screens.

Today the premium tab branches on a handful of AppGlobal accessors. openPlusPurchase returns early when isNotTrackingBanned() is true. Otherwise it sends isVoiceOnly() users to openPayDetail and everyone else to openPay(14). The plan B stopwatch text uses the _dark string when isGenderFemaleOnly() is true, and the discount span then gets color_ba5 instead of color_red_2. The row-visibility logic hides all three purchase rows for isMaleUser(), and it titles the own-plan row from AppGlobal.isPlus. The logic itself is coherent. The trouble is that these names describe the wrong things. A check that picks dark string variants and dark colours is plainly about the dark theme and not about gender. The one that decides whether a user already has a plan reads as a user-level check. The early-return guard behaves like a feature switch.

The cause is naming in AppGlobal, not the logic in this fragment. So I am renaming the accessors to what they mean and updating every caller. isNotTrackingBanned becomes isSwitchOn, isVoiceOnly becomes isUserLevelOne, isGenderFemaleOnly becomes isDarkMode, isMaleUser becomes isFemaleUser, and the isPlus field becomes isPlusEdition. The same accessors are used in MeFragment, SettingActivity and PayPlanBActivity, so those callers move in the same step. Alongside them, hasBio becomes hasAnyBannedType, isDistanceInMiles becomes isDistanceMiles, setShowMe becomes setShowMeOnLucky, and isAnonymous becomes checkAccountFlag. If any caller is left on an old name, the build should fail, which is what I want.

I considered keeping the old names as deprecated wrappers around new ones. I rejected it because that leaves two names for one check, and the confusing name would keep turning up in new code. Fixing only the comments was the other option. It does nothing at the call sites, where the misleading name is what people actually read.

The riskiest rename is isMaleUser to isFemaleUser, because at a glance it looks like the condition is flipped. Each branch has to keep exactly its current behaviour, so the new accessor must return what the old one returned. If it does, the branch that hides all three rows still runs for the same users. PayPlanBActivity calls finish() under the same accessor and should move in lockstep. I still need to confirm in AppGlobal that only the name changes and not the body.

Several comments in this fragment still talk about voice-only, female-only and male users. I will update the ones on lines I touch, such as the openPlusPurchase guard and the isPlusEdition mention. The rest still need a look so they do not contradict the new names.

A test should fix each branch against AppGlobal state rather than against names. With the switch on, openPlusPurchase opens nothing. With level one, openPayDetail is called. Otherwise openPay receives 14. Dark mode picks the _dark stopwatch string and color_ba5, and light mode picks color_red_2. The own-plan row shows my_kasual_plus when isPlusEdition is set and my_kasual_elite when it is not. When the first-discount countdown is positive, plan B shows with a running timer; when it is zero or less, the get-Plus row shows.